The Wi-Fi state check task still calls the boost header and the permission-dialog runnable by names that no longer match the rest of the code after a wider rename of presenter helpers. It should use the current names so it builds and reads consistently, with behaviour unchanged.

The task has two branches. When boostPresenter.boostCompleted and pauseStatus are both true, it calls resume() on boostPresenter.header. Otherwise, if the boost dialog is showing, it reads whether the accessibility service is enabled and whether overlay permission is granted. It then hands both flags, with the presenter, to a PermissionCheckTask through ToastUtils.runOnUiThread. That call runs the runnable directly on the main looper and posts it to the main handler otherwise. Other classes are being renamed toward descriptive names, for example LoadAppInfosRunnable and MessageDialogPositiveListener. The old names here would no longer resolve.

I only switch to header.refreshSpeed() and PermissionSuccessRunnable and keep the same arguments and conditions. I won't reshape the logic, because the point is the rename alone. I still need to confirm that refreshSpeed does what resume did and that the new runnable takes the same constructor. A test should pin down both branches: the header call when the boost is completed and paused, and the permission runnable when the dialog is open.